The hand-written kotlinx serializers for wall posts, reactions, comments, wall post creation requests and award recipients import the Instant type and the ISO-8601 Instant serializer under aliases, n_2 and g_2. These names are meaningless. Anyone reading a field declaration or an encode/decode call has to jump to the imports to learn that a date is being handled. The serializers should use the real type and serializer names. The wire format must not change: the same fields encode and decode to exactly the same JSON as today.

In WallPostReactionSerializer, kotlinx.datetime.Instant is imported as n_2 and InstantIso8601Serializer as g_2. The datePosted element at index 2 is encoded and decoded with g_2. The local datePosted is declared as n_2?. childSerializers returns g_2.nullable in the third slot. Why these aliases exist is unclear. They add nothing, and they hide from the reader that element 2 is an ISO-8601 instant. The same pair of aliases shows up in the comment serializer (datePosted at index 5), the creation request (pinnedStartDate and pinnedEndDate at 16 and 17) and the award recipient (hireDate and hireDay at 10 and 11). So I'm making the cleanup consistent across all of them rather than fixing one file.

The fix is to import both names directly and replace every use. I considered keeping aliases with clearer names, but nothing in this file conflicts with the plain names, so an alias would still be indirection with no purpose. Fully qualifying each call site is another option. That would make already long encode lines even longer. Plain imports are the least noise.

The behaviour has to stay identical. The serializer object is the same one, only referenced by its real name, so the descriptor, element indices, nullability and the shouldEncodeElementDefault conditions do not change. The bit masks and the default handling for type ("Applause") and sender are untouched. One thing to check is that Instant resolves uniquely in each file after the alias goes away. If another Instant, such as a java.time one, were imported somewhere, the bare name would become ambiguous or silently wrong. I should also grep the remaining affected files for stray n_2 or g_2 uses, since leftovers will fail to compile.

Compilation is the main check. A round-trip test is still worth having. It should pin down that a WallPostReaction with a non-null datePosted serializes to the same ISO-8601 string as before and decodes back equal. It should also confirm that a null datePosted is omitted under default settings, and that childSerializers still reports a nullable Instant serializer at index 2.